If the camera open call times out, the waiting caller gives up. If the device then reports an error through onError, the camera device it delivers stays open and nobody owns it. Late onOpened and onDisconnected already close what they receive. A late error should also release the device, so the camera is not leaked or left busy.

When the wait on mDeviceReady exceeds OPEN_TIME_OUT while mNoReply is set, the caller sets mTimedOut under mLock and throws a CodecException. The comment there says late onOpened or onDisconnected callbacks close the device they receive. The error path only stores mError and the camera in mDevice and opens mDeviceReady. Nobody is waiting anymore, so a camera delivered after the timeout is never closed. That probably keeps the camera held, and later opens may fail.

I'll follow the same pattern as the other callbacks. Still inside the synchronized block, after recording the state, I check mTimedOut and close the camera. Holding mLock orders this against the timeout flag, so the caller and the callback can't both assume the other owns the device. The camera argument may be null, so I guard that. I also update the timeout comment to include onError. A test should time out the open, fire onError with a mock device, and check that close is called exactly once. It should also check that close is not called when onError arrives before the timeout.